When a value mapping's wildcard key is written with surrounding whitespace, such as " * ", it is recognised as the fallback but an unmatched cell maps to null instead of the configured value. Padded wildcard keys should behave exactly like a plain "*".

In ExcelCellValueMapper, the lookup loop compares each key from getMappingMap() to the cell value, trimming both sides and ignoring case. It also notes a wildcard when a trimmed key equals "*", and then sets hasSternValue. After the loop, though, the fallback value is fetched with get("*"), which is the literal untrimmed key. If the configured key carries whitespace, the flag is true but the get misses, and the method returns null. So detection and retrieval disagree on what counts as the wildcard.

I'll keep the exact key that matched the trimmed comparison, in sternKey, and fetch with that. That way retrieval uses the same rule as detection. Normalising the whole map's keys up front would also work, but it is a bigger change than this needs. If several padded wildcard keys exist, the last one seen wins. A test should cover a mapping keyed " * " with an unmatched cell and expect its value. It should also confirm that an exact key still beats the wildcard.